Several identifiers in the app are misspelled or misleading. The shelf screen's redeem-menu string field is called `sReedemCode`, the redeem popup logs under the tag "ForgotPasswordActivity", and a few local variables have garbled names. These slow down reading and searching the code, and the wrong tag points people at the wrong screen when debugging. Clean up the names without changing behavior.

`ShelfActivity` binds `R.string.SIDE_MENU_REDEEM` into a field spelled `sReedemCode` and uses it as the label of the redeem side-menu entry. The generated-style binder, `ShelfActivity_ViewBinding`, assigns that field by name from the resources. Renaming the field in the activity on its own would leave the binder writing to a field that no longer exists, so its assignment has to change to `target.sRedeemCode` at the same time. The same goes for the `sideMenus.add` call that reads the field. I'm not regenerating anything. I'm only renaming the field and keeping the string resource it reads, so the text the menu shows stays exactly the same.

While I'm at it, I'm fixing the `TAG` in `RedeemActivity`, which says "ForgotPasswordActivity". I'm also renaming the `respondJSONObtect` and `JSonbuffer` locals to readable names. None of these renames changes behavior. The only real check is that the project compiles and the redeem menu item still shows its label. I should also search for any other references to `sReedemCode` that still need updating.